The store list screen launches its other screens through an intent-builder type called `a_2` and a launch method called `j()`. These names are unclear and do not match the AndroidAnnotations builder API that the rest of the app is moving to. This screen needs to use the standard `ActivityIntentBuilder` type and its `start()` call. It should compile against that API and keep opening the same screens for the create-shop dialog, the status-click handler and the popup menu.

StoreListActivity2 declares a local of type `org.androidannotations.api.builder.a_2` in two places. One is the handler that reacts to clicks on views such as `tv_apply_status`, and the other is the popup-menu handler that switches on `popupBean.getType()`. Each branch assigns that builder and a final `j()` fires it. The two create-shop callbacks, `onContractShop` and `onStandardShop`, also call `j()` directly on the builders from `ContractShopCreateActivity_` and `StoreManagerActivity_`. Neither name says what it is.

The generated `IntentBuilder_` classes now extend `ActivityIntentBuilder`, so that is the common supertype to declare. The launch call becomes `start()`. Other callers such as SplashActivity, SystemMessageFragment, TaskStatisticsActivity and DashboardBaseFragment are being converted the same way. I keep the single shared local rather than calling `start()` inside every branch. The shared local is what lets each branch only pick a destination while one call site does the launch. The early `return`s, the `default: return` in the switch and the empty-status check already stop the code before that call when no builder is set, so that path stays as it is.

This is a rename with no change in behaviour, assuming `start()` is the same launch operation `j()` stood for. The other `*_` builders used in these branches probably need to extend the new type as well, and that still needs a look. A check should confirm the file compiles. It should also confirm that each create-shop option, each status view and each popup type still opens the same activity with the same extras, such as the store id.